In the Slide class, the loop that applies an image mask to the pixel alpha channel uses a bare `p` as its write index into `bdata`. The name says nothing about its job. Rename it so the two mask branches read clearly, with no change in behavior.

The masking code pulls mask bytes into `alpha` and walks them with `i`. Each time a mask pixel matches the condition, it zeroes `bdata[p]`. When `invertMask` is set, that condition is a non-zero mask value; otherwise it is a zero one. `p` starts at 3 and steps by 4, so it always points at the alpha byte of the current 4-byte output pixel. The comment above the loops already explains this stride mismatch, but the name `p` makes a reader rebuild that meaning. It is also easy to confuse with a pixel count or with `i`.

I'm renaming it `alphaOffset` in both branches and leaving the start value, step, conditions and comment exactly as they are. A purely local rename can't change output. Any existing mask tests should still pass unchanged, and the comment's example that pixel 2 tests `alpha[6]` and clears `bdata[11]` still holds. No other code refers to this local, so nothing else needs to change.